The API error mapper has two problems. When a server response has an "errors" field that is not a JSON object, for example an array or a string, message extraction fails instead of moving on to the other fields it checks. Also, coroutine cancellation gets swallowed and turned into an "unexpected API error", which logs noise and breaks structured cancellation. Malformed "errors" payloads should fall through to the next message source, and cancellation should propagate normally.

The message extraction chains several fallbacks with the elvis operator. The "errors" branch calls `element.jsonObject`, which throws when the element is not an object. So a payload whose "errors" is an array or primitive never reaches the `root["error"]` fallback. It probably falls into the outer exception handling instead of yielding a message. I'll use a safe cast to `JsonObject` so the lambda returns null and the chain continues. The first-array-first-message logic stays as it is, just with null-safe access on `obj`. Note that `jsonPrimitive` on the first element and on `root["error"]` can still throw for non-primitives. That's outside this fix.

On cancellation: the final `catch (e: Exception)` also catches `CancellationException`, since it is an `Exception` subclass. It logs it as an error and returns an `ApiError`, so a cancelled coroutine looks like a failed request. I'll add a catch that rethrows it. It must come before the generic `Exception` catch, and here it goes after the `IOException` catch. Tests should check three things: an "errors" array falls back to "error", an "errors" object still yields its first message, and a thrown `CancellationException` propagates instead of becoming an `ApiError`.